DropAnimationListener calls RecyclerView and adapter methods through unclear single-letter names (a, k, d) rather than the support library's public API. It should use the public API names so it builds against that library and reads clearly. Drop behaviour should stay as it is.

When item animations finish, onAnimationsFinished looks up the dragged item's position with getPositionForId. It then fetches the view holder for the id and compares the holder's position with that value. If the holder is missing or the positions match, it notifies the adapter that the item changed. Otherwise it posts a ScrollToPositionRunnable. The calls recyclerView.a(id), holder.k() and adapter.d(...) have unclear names. By their use they are probably findViewHolderForItemId, getAdapterPosition and notifyItemChanged, so I am renaming them to those and leaving the logic alone.

For the holder I use getAdapterPosition rather than a layout position, because the other side of the comparison is an adapter position from getPositionForId. The null-holder case still notifies. The second getPositionForId call stays too. DragReorderAdapter, DropFinishListener and the fragments use the same short names, so they need the same rename. A test should pin three cases: matching position notifies that item, a mismatch posts the scroll runnable, and a null holder still notifies.